The action dispatcher is out of step with the model and activity classes it works with. It still reads a message's items, a picture option's value, a list entry's item and time, the activity's executor and a menu action's onClick. Those members no longer match the current classes, so the file does not build, and it leans on a parsing helper that should no longer be needed. Each action should behave as before against the current members. Creating a result adds it to the message's list, picking a background applies the chosen option, resetting a task or reminder works, startup runs in the background, and menu actions fire.

Today the dispatcher handles several cases through member names that the surrounding classes no longer use. In the "created" branch it reads `msg9.items` and merges it with `CollectionsKt2.parseItems(lastResult)`. Case 18 passes `opt.value` as the background. Case 19 reads `entry.item` and `entry.time`. Case 20 submits the `StartupTask` to `activity.executor`. Case 21 calls `action.onClick.invoke()`. The dispatch logic is sound; the references are what break. So I want to point each branch at the members that exist now and leave its control flow alone.

For the message, the list of things attached to it is `acts`. The new result goes onto it through `CollectionsKt.listOfNotNull(lastResult)` rather than a separate parser. That way a null result adds nothing, and a non-null one is appended as a single element. Once nothing else here uses `CollectionsKt2`, its import can go. The existing rule that an empty merged list becomes null stays as it is, and so does the drafts handling. `Msg.copy$default` probably takes `ArrayList` parameters now, so I cast `newItems` and `newDrafts`. `CollectionsKt.plus` on a collection probably builds an `ArrayList`, which makes the casts hold, but it is worth confirming in the stdlib version in use. Null values pass through a cast without trouble.

The picture option's value is now `opt.id`, and the list entry's payload is `entry.action`. The `Task` and `Reminder` instanceof checks should still apply to it. The reminder's time now comes from `entry.thumbPath`. That name is unclear for a time, so I need to check that `ListEntry` really holds the reminder time there before I rely on it. If it does not, the reset-by-time path would quietly turn into a whole-day reset whenever the value is null. The startup task goes to `activity.backgroundExecutor`, which keeps the "off the calling thread" comment true. The sync is still scheduled right after, without waiting. The menu action is run through `action.act.a()` after the sound. Its position is unchanged, so the collapse-before-run ordering described in the comment stands.

Other files in the project need to agree with these names: `Msg`, `PicOption`, `ListEntry`, the activity class and the menu action type. I also need to check whether any other caller of `parseItems` remains before that helper is dropped.

For tests, I would pin down several things. Creating a result with a non-null value should append exactly that one value to `acts`. A null result on a message with no acts should leave the field null, not an empty list. Selecting a background option should hand its `id` to the update callback. Resetting a done task should clear `doneDate` and `doneTime`. A reminder entry with a time should reset only that time. A menu action should fire its `act` once.